Some activities and helpers contain leftover clutter: imports of com.eldera.gamebox.ui.R that nothing uses, StringBuffer chains that build simple request URLs, and one-use temporary variables. These make the code harder to read. It should be tidied without changing what any screen fetches or shows.

In SpecialInfoListActivity the topic request URL comes from a StringBuffer that appends specialModel.getId() to a fixed prefix and then calls toString(). A plain string concatenation gives the same text and reads more directly. I use it rather than switching to a StringBuilder, since there is no loop or repeated appending. The explicit import of com.eldera.gamebox.ui.R is probably unused here, so I drop it. If R is still referenced anywhere in the file, the build will fail, so I need to check that first. The existing comment about page never being raised still holds, and I leave that behaviour alone.

The same cleanup goes elsewhere. TicklingActivity gets the same import removal, and its feedback URL becomes a concatenation that keeps Uri.encode on both content and email. AppInfoProvider loses its temporary sourceDir variable, and TypeAdapter loses its avatarImageUrl variable. There is no behaviour to test beyond checking that the built URLs are identical to before and that everything still compiles.